The shared library's ad, analytics and session classes now sit in different packages and have clearer method names, but the base application class still uses the old packages and names, so it no longer builds against the library. It should compile again and do exactly what it did before: count a launch at startup, count a crash, show the full-screen ad only while an activity is started or when the app returns from the background, and cancel that ad once the app goes to the background. The other apps and the generated injectors depend on this class.

Today LansatiaApplication imports AdsPolicy and Logger from the old session package and Analytics and AnalyticsImpl from the old analytics package. In onCreate it builds an AnalyticsImpl and calls start(). It subscribes to tagDataSource.getTagStream(), and when a tag arrives while activityCount is above zero it calls sessionManager.start(). After TIMER_DELAY_MS in the background it marks the app as backgrounded, clears sticky EventBus events and calls sessionManager.stop(). On return to the foreground it calls sessionManager.start() again. The crash handler calls tracker.stop() after the wrapped handler.

The library now uses the ads2 and rate packages, and its generic start/stop names have become names that say what each call does. For the tracker, start means recordLaunch and stop means recordCrash. For the session manager, start means scheduleFullScreenAd and stop means cancelFullScreenAd. The tag source is now read through observeTagData. I am only moving to the new names and leaving every guard and the order of calls as it is. I am not adding wrappers that keep the old names alive, because the injector files and MainFragmentActivity already move to the new packages, and two names for one action would only cause confusion.

The edge cases stay as they are. A tag that arrives with no started activity still schedules nothing. The background check still runs after the timer delay. One point needs a look: AppStateUtils.wasInBackground defaults to true, and onReturnedToForeground also records a launch, so the first start might count two launches. That depends on whether the foreground path runs at first start. The comment in the crash handler still names tracker.stop, so I will update it as well. Tests should check that:
- one launch is recorded in onCreate;
- a tag with activityCount at zero does not schedule the ad, and a tag with a started activity does;
- going to the background cancels the ad after the delay;
- coming back to the foreground schedules it again.